Several plan and order screens behave wrongly or have never been checked. Browsing plans shows a "Shop" tab that only says "No data found", because all of its items live in the e-shop. An order bought with add-ons does not list them in its details, and its total should include them. On the extension screen, "Terms and conditions" should open at the first tap. A user who already owns a plan should be able to buy its printed notes from the e-shop at the after-plan price and reach payment. These flows need tests that hold them in place.

Today the browsing test expects the wrong thing. It taps a "Shop" tab, expects "No data found", and checks only that "Printed notes" is absent. That treats an empty category as correct behaviour. A category whose items all sit in the e-shop should not be a plan tab at all. So the test should read every text in the decor view and assert that neither "Shop" nor "No data found" appears. It should print the whole list when it fails so the failure is easy to read.

The order-details test uses a plain question-bank order at ₹5,000.00, so add-ons never come into it. The helper `bought` posts an order with only packageId, validityId and purchaseType, so no test can create an order that carries add-ons. I will give `bought` a varargs of `Map.Entry<String, Object>` and merge those entries into the request body. `Map.of` gives an immutable map, so I copy it into a `HashMap` and then `putAll` `Map.ofEntries(addOns)`. Generic varargs on a private static method can take `@SafeVarargs`, which silences the warning. I prefer this to a second helper or a separate boolean parameter for each add-on. Existing callers stay unchanged, and the field names go to the backend exactly as Checkout sends them, here boughtWithNotes and boughtWithVibe.

With that, the order test buys pkg-complete for val-12 with both add-ons. It should see "Complete plan", the purchase date, and the end date twelve months on. It should see ₹19,500.00, which is the plan, its notes and its pen drive together, as Checkout asked for. It should also find the pen-drive add-on label by its view id. Checking the label by id rather than by text keeps the test away from copy changes, while the total pins that the add-ons are counted.

For the extension screen, I add one tap on "Terms and conditions" and then read the terms view. That pins that the terms open at the first tap. The expected sentence must match the extension terms exactly after trimming.

The new shop test is the largest. A user who owns pkg-complete loads remote config and opens EShopActivity by class name. They tap "Printed notes" and land on the detail screen. That screen should show "Shipping address" and a payable amount of ₹2,000.00, the after-plan price. Filling the address is fiddly, so I write a helper that works as a user does. It types the flat, area and pin code. Then it waits until `SystemClock.elapsedRealtime()` passes a second, because the country field ignores taps before then. It then picks India, Delhi and New Delhi in turn from their dialogs, and finally waits for the city field to read New Delhi. The existing country test uses the same dialog pattern, so the helper follows it. Buy now then needs the ads-identifier service declared unbindable, as in the checkout test, because there are no Play Services here.

The test should pin the whole path. The started activity's class name must begin with com.razorpay, since payment cannot complete here. The app-side changes, such as hiding shop-only categories, showing add-ons, the single-tap terms and the after-plan pricing, live elsewhere and still need their own checks against these expectations.